The login handler in the login dialog stores the user-verification address in a variable named `payURL`, as if it came from a payment flow. That misleads anyone reading or maintaining the code. The variable should be named for its real purpose, with behaviour left exactly as it is.

In `btnLoginActionPerformed`, the code builds a URL from the encoded contents of `txtId` and `pwdPassword` and opens an `HttpURLConnection` on it. It then reads the response into a two-byte buffer. The URL points at a user verification script, yet the local is called `payURL`. The name probably came along when the code was copied from a payment-related routine. It suggests a purpose the code does not have.

I am renaming the local to `verifyURL` and updating its single use in the `openConnection` call. I am not touching the URL string, the encoding, the connection handling or the response reading. The variable is local to this method, so nothing elsewhere in the class or project depends on its name. No other code needs to change. A test adds little beyond checking that the dialog still compiles and that login behaves as it did before.